The background calendar workers still go through a set of separate top-level classes for festival loading, subscription updates, HuangLi subscriptions and automatic backup, instead of the calendar app's own festival presenter, subscription presenter and backup manager. The jobs therefore do not share code with the screens that do the same work. I want every worker in the helper to go through the app's existing calendar, subscription and backup components, with the same observable results: the same year ranges, stop handling, success results, backup conditions and change notifications as now.

Each worker in CalendarWorkerHelper builds its own helper today. The festival workers create a FestivalManager over a LocalFestivalSource. One calls checkFestivals for each year from 2018 to 2024 inclusive and checks isStopped between years. The other calls addLocalFestivals from year - 1 to year + 2 around the current year. The subscription workers create a SubsScheduleManager over a SubsLocalSource and pass an int sid, which reads as 0 when missing. The backup worker takes account and password from AppSettings, gets a SyncClient singleton, reads a SyncStatus, and backs up when there is no status or needsBackup is true. A SyncException is only printed.

The problem is that this logic sits outside the app's own structure. The calendar package already has a CalendarDataPresenter, a SubscriptionPresenter and a BackupManager that the UI uses. Keeping a second path in the workers means two implementations of festival loading and subscription syncing that can drift apart. I want the workers to call the same components. For background work the presenters take inert views, CalendarContract.EmptyViewContract and SubscriptionContract.EmptyView, so no UI is touched.

The mapping is mostly one to one. checkFestivals becomes loadFestivals. addLocalFestivals becomes notifyFestivalRangeUpdated over the same year - 1 to year + 2 range. checkSubsItemChange becomes updateSubscriptionItems and checkHuangLiSubs becomes addHuangLiSubscription. addSubEventsForYear and addSubEvents become loadHuangLiEvents and loadSubscriptionEvents. The presenters take the subscription id as a String, so I convert with String.valueOf and keep reading sid as an int from the input data. A missing sid still becomes 0 and is passed as "0". Whether the presenters treat "0" the way the old managers treated 0 still needs a look. Marking an item updated through SubsItemStore becomes SubscriptionChangeEvent.post with the same item id and flag. The DataChangeEvent keeps coming from EventBusUtils with the same arguments.

The backup path changes the most. BackupManager is built from the application context alone, so the account and password no longer come from AppSettings in this worker. I should check that BackupManager resolves credentials itself. I should also check whether AppSettings is still used elsewhere in this file, or whether its import is now dead. getLastInfo returns a BackupRecord, and isExpired takes the place of needsBackup. A null record still triggers a backup, and a BackupException is still only printed while the work reports success. The early return when sid differs from the current sid, or storage permission is missing, stays as it is.

The control flow has to stay the same. Stop checks still happen between years in both fixed 2018 to 2024 loops. In the event-adding worker, a stop still skips both the change post and the DataChangeEvent, while the result is still success, so nothing retries it. The ext flag still picks the per-year HuangLi path over the single call. I am not fixing or changing any of this, only moving the calls.

Tests should check the following. The festival worker asks for exactly the years 2018 through 2024 and stops early when stopped. The range worker covers the year before the current year through two years ahead. Subscription workers pass the sid as its string form, including "0" when it is missing. Backup runs when the record is null or expired, is skipped otherwise, and still succeeds on a BackupException. A stopped event-adding run posts no change event, while a completed run posts the subscription change and a DataChangeEvent with type 3 and sub-type 1.